Links to the airport-bus pages do not open them from the main screen. A link for the airport-bus home, its trips page or its QR-ticket view should reach the matching page, asking the user to log in first. Today such links probably fall into the general trips handling or are ignored, so users never reach the airport-bus screens.

On the main screen, DeepLinkHandler lowercases the link's path and checks it in order against a `when`. The first branch matches any path containing "/trips" or "/bookings" and calls viewModel.openTripsTab. An airport-bus trips link like "/airportbus/trips" therefore lands in the bus trips tab, and other airport-bus paths hit none of the airport-bus branches. I'll add three airport-bus branches ahead of the trips branch. Order matters because "/airportbus" is a substring of the two narrower paths. So I check "/airportbus/trips" and "/airportbus/viewqr" before the plain "/airportbus", and all three before the generic "/trips" check.

Each branch hands off to an activity method, which probably handles the login-first step. The trips and home branches pass the whole link string. The QR branch passes only the "tt" query parameter, defaulting to empty. Those activity methods still need a look. The class doc comment should mention the airport-bus pages. Tests should show that "/airportbus/trips" no longer opens the bus trips tab, and that a QR link carries the "tt" value through.